The publish-work screen resets the backgrounds of its bottom buttons (title, picture, face, voice) with a bare 0, and centres the gallery highlight with a bare -1 as the rule value. Anyone reading the code has to remember the Android conventions to see that these mean "transparent" and "rule on", which makes it harder to maintain and easier to get wrong. Please make these values self-explanatory by using the platform's named values, with no visible change in how the screen looks or behaves.

Today the activity clears the pressed-state colour of its bottom bar items by calling setBackgroundColor(0) on voiceBottom, titleBottom, picBottom and faceBottom. This happens in several places: the voice dialog's onDismiss, the method that hides all the panels, getPicForSDCard, setToCamera, and the toggles that close the picture and face panels. Separately, when the gallery highlight ImageView is built, its RelativeLayout.LayoutParams get addRule(RelativeLayout.CENTER_IN_PARENT, -1) before the view is inserted at index 0 of the parent.

None of this is broken at runtime. The problem is legibility. A 0 passed as an ARGB int means fully transparent, and -1 as the second argument of addRule is the value the framework treats as "true" for verb-only rules like CENTER_IN_PARENT. Both are conventions a reader has to know already. The -1 is especially misleading, because it looks like a sentinel or an error code rather than an on switch.

The fix is to swap each literal for the framework constant that carries the same value: Color.TRANSPARENT for the background colour and RelativeLayout.TRUE for the rule. I am deliberately keeping setBackgroundColor and not moving to setBackgroundResource(0) or clearing the background drawable. Those look similar but do something different: they remove the background, while setBackgroundColor installs a transparent colour drawable. Swapping one for the other could change padding or state behaviour on these container views. The goal is only to name values, so I keep the calls and change just the arguments. For the layout rule I stay with the two-argument addRule and pass the constant. The single-argument overload would also work, but sticking to the existing call shape is the smaller and more obviously equivalent edit.

Every setBackgroundColor(0) in the activity should be covered, so none are left behind for the same confusion. The ones I know of are in the places listed above. The child views' setBackgroundResource and setImageResource calls that restore the send1_down_button drawables stay exactly as they are. The isSelectPic check, which keeps a chosen thumbnail on the picture button, is also untouched. The FloatMath.ceil height calculation for the highlight is a separate concern, so I leave it alone here too.

The file has to import android.graphics.Color if it doesn't already; that still needs a look. RelativeLayout is clearly imported, since it is already used for the layout params. Other files may get the same treatment, but nothing in this activity depends on them.

Because the constants hold the same integers as the literals, a test should pin down that the behaviour is unchanged rather than look for something new. After opening and closing the picture, face and title panels, and after dismissing the voice dialog, each bottom item's background should be a transparent colour. The picture button should still show its default icon unless a picture was selected. The gallery highlight should still be centred in its parent, sized to a quarter of App.WIDTH wide, and drawn beneath the centred item. A quick manual pass over these interactions is probably enough, since the change is value-for-value.